In the order list, orders awaiting payment sometimes show the wrong action buttons. After scrolling, a pending-payment row can be missing its left or right button, or its right button can carry the label meant for another order state. Every pending-payment row should always show both buttons, with the right button keeping its normal pending-payment label.

In the bind logic, the branch for order_status == 1 (pending payment) only makes rl_order_type visible. It never touches tv_left or tv_right. The other branches, such as the one for status 4 with shop_status 0, probably hide one of these buttons or give tv_right different text. Because RecyclerView reuses holders, a row last bound to one of those states keeps its hidden button or changed label when it is rebound as a pending-payment order. That is the inconsistency users see.

The fix is to have the pending-payment branch set its own state fully: make both tv_left and tv_right visible and reset the text of tv_right. I don't want to hard-code the label as a second copy in Java. Instead I keep the text tv_right has right after inflation, capturing it in the holder constructor as rightText, and restore that. This keeps the label in step with the layout and any localisation. The other branches still need a look to confirm they set every property they depend on. A test should bind a holder to another state and then to status 1, and check that both buttons are visible and tv_right shows the original text.